Several job tests each keep their own copies of the same small helpers: clicking a view by its text, reading a TextView, building a GPS fix, and signing in then skipping card entry to reach home. The copies have drifted. They match labels differently, wait different lengths of time, and build location fixes with different fields set. The after-booking tests should stop carrying private versions and behave the same way as the rest of the suite, so a fix to a helper reaches every test and the tests stay short and consistent.

At present AfterBookingJobsTest defines its own private helpers. clickText collects views with findViewsWithText and clicks the first one found. text accepts either an Activity or a View and reads the TextView under the given id. drag dispatches a down, move and up MotionEvent sequence. The track-my-car test builds its Location inline, setting only provider, latitude, longitude and time, and pushes it through the shadow of the app's LocationManager. book() signs in, clicks "Skip, I will pay cash" and follows with a 500 ms step and a 5000 ms limit.

The problem is duplication. PickupJobsTest has its own fix, click, text and skipToHome, and AccountJobsTest has its own clickText. The versions differ. The clickText here matches loosely, because findViewsWithText is a contains-style search, and it fails with an index error if nothing matches. The click in PickupJobsTest requires the whole text or content description to match exactly, and it asserts that performClick returned true, with a message naming the label and the activity. The pickup fix also sets elapsedRealtimeNanos, which this test's Location never sets. I am moving those helpers into AppHarness as the single version. That includes skipToHome, which becomes an instance method rather than a static one taking the test, along with app() and, probably, locations() and fix. This class can then drop its copies and use the shared ones.

I am choosing the stricter exact-match click over the loose one on purpose. A partial match on "Skip" could land on the wrong view without anyone noticing, and an assertion with a useful message is better than an IndexOutOfBoundsException. The cost is that callers must pass the full label. AccountJobsTest therefore changes "Skip" to "Skip, I will pay cash". In this class the feedback screen already passes the full "Send feedback", so the only change there is clickText becoming click. I still need to confirm that "Send feedback" is the button's exact text or content description, because the loose search would have accepted a longer label.

In book(), the sign-in-and-skip sequence becomes skipToHome(). That also moves this class to the shared timing of a 1500 ms step and a 20000 ms limit. This is slower but more tolerant, and it matches what the other tests already use to reach HomeActivity. In the no-active-bookings test, the inline Location becomes shadowOf(locations()).simulateLocation(fix(51.5, -0.12)). The fix now carries elapsedRealtimeNanos too, which is probably closer to what a real provider delivers. I keep the existing idleFor and idleUntil around it rather than switching to locate, because the test asserts on a dialog with its own timeout.

The shared text takes an Activity. The old private version also accepted a View, so I need to check that every remaining call here, such as text(track, R.id.distance), passes an Activity. drag goes away with the other helpers. Any test that still needs a drag would have to use a shared version in the harness, and I should confirm that one exists before relying on it. Once all of this is done, the imports for Location, LocationManager, SystemClock, MotionEvent, TextView and ArrayList are no longer needed here and can be cleaned up.

No new behaviour needs its own test. The existing job tests are the check, and they should still pass with the same assertions: the "No active bookings" dialog and the "-" distance, the intents started from feedback with home after mail, and the booking flow reaching HomeActivity. If a label no longer matches exactly, the click assertion will report which text was missing on which activity.